The navigation drawer test covers switching the temperature unit from the unit settings dialog, but not switching the wind speed unit. A user can change the distance/wind format in that same dialog, and today nothing confirms that the page on screen then shows wind in the chosen unit. Extend the existing unit-settings test so that it also changes the wind unit to the first option offered, confirms the change, and checks that the visible page shows wind speed ending in " mph".

Right now shownTemperature walks the children of the pager and picks the one whose left edge equals the pager's scrollX. From that page it reads tvTemperature and tvTypeTemperature and joins their text. I now also need a single text view from the visible page: tv_rain_probability, which evidently shows the wind value. Rather than copy the loop, I'll pull the lookup out into a helper, shownText(int id), that returns one view's text from the visible page, or "" if no page lines up. shownTemperature then just joins shownText for the two temperature ids, so it behaves as before.

In the test, after toggling tg_temperature, I click rl_distance_format. That opens a MaterialDialog, which I get through ShadowDialog.getLatestDialog(). Its list is a RecyclerView, so I have to idle the main looper before its view holders exist. Then I click the item at adapter position 0. I'm assuming position 0 is the mph option. That is probably right, given the assertion I want, but I still need to check it against the option list. The JobScheduler cancelAll and the click on btn_done stay where they are, so the one refresh after Done covers both unit changes.

The new assertion checks that the wind text on the visible page ends with " mph", leading space included, so a number glued straight to the unit won't pass. The Fahrenheit checks stay as they are. The test then shows that both units apply together from one dialog. Imports for MaterialDialog, ShadowDialog and Looper may need adding if the file lacks them.